The tab indicator widget and the room popup interface that this bonus popup builds on have had their method names changed, so the popup no longer compiles against them. It still calls the indicator's old title, text-colour and scroll methods and still overrides interface methods that no longer exist. The popup should build again and keep working as before. Both tab titles and colours should show, the indicator should follow pager swipes, and the animation style, outside-touch behaviour, permission check and position value should stay as they are.

Right now RoomBonusPop configures its indicator with setTabTitles and setTabTextColors and forwards pager scrolling through indicator.onPageScrolled. It also overrides getAnimationStyle, isOutsideTouchable, isAllowed and getOffsetX from RoomPopable. The indicator now offers setTitles, setTextColors and onScrolled, and the interface now declares getAnimStyle, isShowing2, isOutsideTouchable2 and getPosition. As a result the @Override annotations fail and the indicator calls don't resolve. The other popups that use the same indicator are being moved to the same names, so this one has to follow.

The fix is a rename in place. Every return value stays as it is: R.style.RoomPopAnimation, true, PopUtils.isAllowed(this) and 0. setTitleSize, setIndicatorWidth and setIndicatorBg keep their current names, so I leave those calls alone. I won't add wrappers that keep the old names alive. The interface is the contract, and the sibling popups are moving straight to the new names.

The part I'm least sure of is the interface mapping. The names isShowing2 and isOutsideTouchable2 are unclear. The constant true moves into isShowing2, and the PopUtils.isAllowed result moves into isOutsideTouchable2. I still need to read RoomPopable and its callers to confirm each slot means what the old method meant. Otherwise the outside-touch and allowed checks could end up swapped. DateSongSeatManagerPop now gives isShowing2 and isOutsideTouchable2 their own overrides, so both are probably abstract and each popup has to implement them. A useful test would open the popup, check that both titles and the colours render, swipe between pages and watch the indicator follow, and confirm that a touch outside still dismisses it.